The assets screen's presenter has fallen behind the rest of the app and no longer builds against the current account, list, navigation, cache and amount helpers. It also refreshes the asset list on the wrong signal: the list reloads on a clear event, not when account balances change, so quantities can stay stale after a trade or transfer. Please bring the presenter in line with the current APIs. The asset list and its empty state should reload whenever balances change, and the sell-from-asset shortcut, the group choice dialog and the instrument-list handling should keep working as they do today.

Today `AssetsPresenter` builds its list from `getAccountManager().getAccounts()` and swaps it in with `ListUtilsKt.replaceWith`. It subscribes to `ClearEvent` on the main thread and calls `loadAssets()` from the `ClearOnEvent` callback. For selling an asset it calls `MainNavigator.openOrder$default`, converting the held amount to lots with `AmountUtils` from the `utils.math` package. The choice dialog calls `moveToTop`, and the instrument-list handler reads `getSymbolsByTradableId()`. Those names have moved or been renamed elsewhere in the project, so this class is what is left to update.

The real behaviour issue is the refresh trigger. A clear event does not fire when a balance moves, so the assets list stays as it was until something else reloads it. I want the subscription to listen for `BalanceChangedEvent` from `core.events` instead. Both the typed `invoke` and the bridging `invoke(Object)` cast in `ClearOnEvent` have to take the new type; otherwise the cast fails at runtime when the first event arrives. The class keeps its name. The body stays the same: reload, then act on the view if one is attached.

For loading I read the account manager's `getItems()` and copy the result into a new `ArrayList` before handing it to `collectAssets`. The manager's collection is probably backed by something that can change while I iterate, so a snapshot is cheaper than reasoning about locking here. I could push the snapshot into `collectAssets` itself, but copying at the call site keeps that helper's signature alone. `replaceAllItems` takes the place of `replaceWith`, and the empty-state call after it stays as is.

The sell shortcut switches to `MainNavigator.showOrderEntry` with the same arguments, including the trailing 3348 mask. I still need to confirm that it really accepts that argument list, since the old entry point was a defaults wrapper. The amount conversion now comes from `utils.amount.AmountUtils.convertAmount`, which divides the amount by the lot size and returns zero for a zero lot size. A symbol with a zero lot size therefore opens the order with zero rather than throwing. The choice dialog uses `moveToFront`. There `group` can be null by the time it is called, so I need to check that `moveToFront` tolerates null the way `moveToTop` presumably did.

In the instrument-list handler the cache lookup becomes `getSymbolByTradableId()`, keyed by `InstrumentData.getTradableId()`. That getter returns the symbol id field, so the key stays consistent with how the cache is populated; that should be confirmed. The lookup result is still cast to a set and null-checked before `CollectionsKt.toList`, so instruments the cache does not know are still skipped. The `Account` and `Asset` types are changing alongside this (assets now extend `Account2` and store balance in a field), so `collectAssets` probably needs a look to see whether it reads balances through the right accessor.

A test should publish a `BalanceChangedEvent` and check that `loadAssets` runs and `showEmptyState` reflects whether the rebuilt list is empty, both for an empty account set and for a populated one. It should also show that a `ClearEvent` alone no longer reloads. For selling, it should check the lot conversion for a normal lot size and the zero result for a zero lot size, and that `showOrderEntry` receives the asset id and `ProductType.DELIVERY`. Finally, an instrument-list event whose tradable id is missing from the cache should produce no entries and no exception.